Two things go wrong on the main and list screens. After a user deletes one of their own citations, the "random" page can draw a citation that no longer exists and shows nothing useful. And if the search results screen is recreated (for example on rotation) while a search is still running, the first screen's progress dialog can stay on screen, and the new screen may never get its own results. Random draws should only ever land on citations that exist. A recreated search screen should show its own results with no leftover progress dialog.

The random draw in Database counts the rows in the citations table, picks an id between 1 and that count, and looks it up by _id with CONTENT_ITEM_QUERY. That only works while ids run from 1 to count with no gaps. Deleting one of the user's own citations leaves a hole. The count drops, so the deleted id can still be drawn and returns nothing, and the highest id can no longer be drawn at all. Choosing a random row position instead of a random id fixes both problems. I will draw an offset from 0 up to count minus one and read one row at that offset. That keeps the existing count query and the single-row read. A retry loop would also work, but it hides the flaw rather than fixing it. Reusing the ORDER BY RANDOM query would change the path more than this needs.

The random test should set up exactly the case that breaks. It adds two own citations, deletes the first of them, opens the random page and taps it many times. The loop runs 300 times so that every row has a good chance of being drawn. After each tap it checks that getCitation returns something for the id on screen. A single tap could pass by luck.

The search screen problem is less direct. CitationsListScreen runs the search on a background thread and shows a progress dialog. When the activity is recreated mid-search, the old instance's thread probably still holds on to that instance. Its dialog is probably never dismissed, and the new instance either starts a search nobody dismisses or waits for a result that goes to the old one. I still need to check exactly how the thread hands back its result. What I want is that recreation dismisses the old dialog, and each instance ends up showing its own result.

To test this without relying on timing, the test begins a transaction on the writable database so the first search thread blocks. It then builds the screen with a keyword and takes the latest dialog. Next it recreates the activity and asserts that the first dialog is no longer showing. Only then does it end the transaction. It waits until both the old and new list views have adapters. Finally it asserts that the new list has four entries, two plus two as in the existing search test, and that the latest dialog is not showing.

Other delayed work on the list screen probably has the same lifecycle risk. One example is a share dialog posted after a click, which could appear after the list has closed. That deserves the same treatment and its own test elsewhere.